The content-version gate compares the device's Android SDK level against NimEnv.getMaxPrefetchCount(), which is a prefetch setting, not an API level. Version checking and mismatch handling should hinge on the real platform threshold, Jelly Bean, so that tuning prefetch can't silently change it.

In V4IssuePreparer, the prepareContent block runs when isSupportedVersion is true or when Build.VERSION.SDK_INT is below NimEnv.getMaxPrefetchCount(). That value is probably a prefetch limit, so this compares an API level with an unrelated count. The same comparison sits in IssuePreparationService.onEvent(ContentMismatchEvent) and in OpeningManager, both in onContentVersionMismatch and in doDownload. The intent, per the OpeningManager comments, is a platform cutoff. I swap each call for Build.VERSION_CODES.JELLY_BEAN and keep every operator as it is: below in the preparer and the mismatch dialog choice, at-or-above in the service and doDownload. Using the real constant is better than adding a renamed getter on NimEnv that would still look configurable.

The NimEnv imports in the preparer and the service become unused, so they go. The OpeningManager comment should name Jelly Bean. Prefetch code that reads getMaxPrefetchCount stays as it is. A test should pin that below Jelly Bean, an unsupported version still enters the metablock path, and at Jelly Bean or above it does not.